The shared preference helper exposes its accessors under names with an unexplained "2" suffix (getBoolean2, getInt2, getLong2, putBoolean2, putInt2, putLong2). Anyone reading or writing callers wonders whether another variant exists and which one to use. Give them the plain names that match the SharedPreferences methods they wrap, keep their behaviour the same, and update every caller and the tests.

PreferenceStore.INSTANCE wraps SharedPreferences. Its getters null-check the context and key, then delegate to getPreferences(context).getBoolean/getInt/getLong with the caller's default. Its putters write through getEditor(context) and call apply(). The "2" suffix carries no meaning, since there is no first version beside it, so it only makes callers harder to read. I am dropping the suffix so each method carries the same name as the SharedPreferences or Editor method it calls. I am not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion I want to remove. Overloads cannot clash: each method keeps its Context, String and typed-value parameters.

This is a pure rename, so bodies stay as they are. That includes the ClassCastException behaviour on a type mismatch and the in-memory effect of apply(). I also fix the comment in getBoolean that refers to getInt2 and getLong2. Callers to update are SAUtils (reading and updating the last status update time, the switch loop, sensitivity and chromakey colour), readValue and the write path in BooleanPreference and IntPreference, and the weekly-status test in AppShellTest. I still need to search the rest of the project for any other caller of the old names. The existing test already covers the behaviour that matters: no status event within the seven-day window, one sent after eight days, and the stored timestamp advanced to at least now. It only needs the new method names.